The float menu's code for opening web pages is hard to follow. The task reaches its dialog through a chain of vaguely named owner fields, and the dialog's starting address has an unclear name. I want clearer names and a plain path from the float window to the page dialog, with the same behaviour, so it can be maintained and covered by tests.

Today run() builds a fresh WebPopDialog from holder.owner.owner.activity and stores it in holder.owner.owner.menuEntry. It copies the url into popup.sourceUrl, then sets popup.url from it. Both orientation branches pick the same value, and a null url loads nothing. The double owner hop hides what each level is. I am making the holder an object that keeps the window handler under a clear name and posts this task on it. The task then reaches the menu owner through dialogHolder.owner, and the field becomes baseUrl. I am leaving the orientation branch and the null check as they are so behaviour does not change.

The rename of sourceUrl means WebPopDialog itself must change. Any other readers of that field, and any other users of the old holder chain, still need a look. A test should open a url through the float menu and let the main looper run. It should then check that menuEntry holds a new dialog whose url equals the given one, and that a second open replaces the first.